The at-tag row section still refers to the list-type enum as a nested member of SearchResults. The enum now lives as its own type elsewhere in the project, so those references no longer resolve. The section needs to build against the current type and behave exactly as before: the same header and divider text for recent and most-visited lists, and the same subtitles for traditional lists.

Today SelectAtTagRowSection reads searchResults.getListType() in three places and compares it against the nested constants SearchResults.ListType.RECENT, MOST_VISITED and TRADITIONAL. The header check returns true only when searchResults is non-null, has more than zero visible places, and the list is RECENT or MOST_VISITED. getDividerText picks places_recent_places for RECENT and the most-visited label for anything else. The row subtitle shows categories from PlacesGraphQLHelper.getCategories only for TRADITIONAL lists and otherwise falls back to the city. The other changes move the list type out as a standalone type, SearchResults$ListType, in com.facebook.places.checkin.models. That breaks the nested references here. The name is unusual, but it is what getListType() now probably returns.

I'll import that type explicitly and switch each comparison to it. I won't add a local alias or an equality helper, because the same constants keep the same meaning and only the qualifier changes. The null guard and the zero-size check in the header condition stay as they are. getDividerText still assumes a non-null searchResults, as it did before. I still need to check that getListType() in SearchResults itself now declares the new type, so that the identity comparisons type-check. A test should cover each list type: RECENT and MOST_VISITED show the header with the right divider text, TRADITIONAL shows no header but category subtitles, and null or empty results show no header.